The SQL that JDBCDump writes often cannot be loaded back. It puts a size after every type that reports one, giving things like INTEGER (32) and TIMESTAMP (26). It cuts any VARCHAR above 255 down to 255. It drops the scale from DECIMAL and NUMERIC. TIME and UUID values are probably not quoted as literals.

The column definitions should carry a size only where the type takes one, with the true length, and decimals should keep both precision and scale. TIME and UUID values should be quoted. Dumping one schema should pick up only that schema's tables and keys, even when another schema has a table of the same name. Asking to prompt for credentials with no console should fail with a clear message.

Right now `columnType` reads TYPE_NAME and COLUMN_SIZE. It leaves the size off only when the size is 0, and otherwise appends it in brackets. HSQLDB reports a size for INTEGER and TIMESTAMP, so the dump shows INTEGER (32) and TIMESTAMP (26), and other databases will reject that DDL. On top of this, a VARCHAR over 255 is clamped to 255, which silently shortens the column so that longer values cannot be restored. DECIMAL and NUMERIC come out with the precision only, so 12.34 in a DECIMAL(10,2) would go back into a column with a different scale.

I don't want to build a list of types that never take a size. The better rule is to allow a size only for the types that need one. Those are the character types (CHAR, VARCHAR, NCHAR, NVARCHAR, BPCHAR, CHARACTER), BINARY and VARBINARY, and DECIMAL and NUMERIC. I'll match them case-insensitively against TYPE_NAME. Every other type is written bare, and a size of 0 still means no size at all. For decimal and numeric I add DECIMAL_DIGITS as the scale, giving DECIMAL (10, 2). The 255 clamp goes away, so VARCHAR(300) comes out as VARCHAR (300).

In `columnValue`, only String, Timestamp, Date and Clob values are quoted today. A java.sql.Time or a UUID ends up in some later branch, and I need to check what that branch does with it. In any case the value is not a quoted literal, so I'll add both types to the quoted branch, with embedded quote characters doubled as before. While I'm in this method: the Clob and Blob branches open a reader or stream and never close it, and never free the LOB. I'll use try-with-resources and call `free()` afterwards.

The schema case needs care. The `--schema` dump of S2 must contain only S2.LINES. Its primary key must be the two columns ORDER_NO and LINE, and the ID key of the unrelated PUBLIC.LINES must not leak into it. If any metadata lookup for columns, keys or rows goes by table name alone, the two tables would probably get mixed up. I still need to check that every lookup passes the schema through.

Separately, asking for a prompt with `-r` when there is no console should end with exit code 1 and a message saying there is no console to prompt for the username and password. It should not fail on a null console. Related tools get the same kind of message, so the wording should match theirs.

For tests, the ITEMS and OTHER expectations change to INTEGER and TIMESTAMP without sizes and LABEL VARCHAR (300). A new test creates a default-schema LINES table plus S2.LINES. S2.LINES has a composite key and DECIMAL(10,2), TIME and UUID columns. The test dumps with `--schema S2` and matches the whole output with a regex, since the SYS_PK_ suffix varies. It pins down DECIMAL (10, 2), the bare TIME and UUID types, the key (ORDER_NO, LINE), and the quoted '03:04:05' and UUID values. Another test runs `-r` without a console and checks for exit code 1 and the message.